The screen tests borrow their helpers from one another. AboutActivityTest calls DebugStudyTest's static idle and link, and MainActivityTest keeps its own private copy of the radar-linking code. A change to one test class can therefore break unrelated tests, and the two link versions have already drifted apart. Neither version checks that the connection actually succeeded. The update-dialog checkbox is also now looked up by a different view id. The tests should share one place for looper idling and radar linking, the link should fail loudly when it does not connect, and the assertions should match the current layout.

AboutActivityTest reaches into another test class for DebugStudyTest.idle() after every click and input confirmation. It also calls DebugStudyTest.link(radar) before the password-change flow. Meanwhile MainActivityTest has its own link() that connects MainActivity.bluetoothClient, calls BleSender.linkBle, subscribes to notifications and idles the main looper. The two copies differ: DebugStudyTest's creates a fresh BluetoothClient and idles after connect, and MainActivityTest's reuses the activity's client. Neither asserts the connect result code. Test classes depending on each other for helpers is fragile, and the duplication is where the drift comes from.

The test-support class StandIns already owns idleUntil, so I'm moving idle() and both link variants there. One link takes a radar and creates a new client. The other takes an explicit client, so MainActivityTest can keep using MainActivity.bluetoothClient. Both record the connect callback code and assert it is 0 after idling, so a broken link fails right there instead of later as a confusing missing toast. I considered leaving the helpers in DebugStudyTest and making it the shared base, but it is a test class with its own setup and teardown. A final utility class fits better. DebugStudyTest then uses static imports from StandIns. MainActivityTest drops its private link() and the Looper, BleNotifyResponse, UUID, ByteUtils and AppIds imports it no longer needs, and its raw shadowOf(Looper.getMainLooper()).idle() calls become StandIns.idle().

The checkbox in the update dialog is now looked up as R.id.checkbox instead of R.id.cbIgnoreVersion. AboutActivityTest's check-update case asserts it is GONE, and MainActivityTest checks and ticks it. The layout side of that rename still needs a look. The tests keep pinning the same behaviour: the password prompt requires a connected radar, the APK download request URL matches, and an ignored version is not re-offered.